The photo-effect picker's thumbnail task no longer fits the dialog it works with. That dialog class is moving to the standard androidx DialogFragment, and the task still calls it through short, unclear method names that the new base class does not have. The effect row would then fail to build or run. The picker should keep working as it does today. It should load the sample image and the tile backgrounds, label the first three effects from string resources, and close when the user taps an effect other than the current one.

Today `EffectThumbnailTask` decodes `R.drawable.girl` through `dialog.q()`, which stands for the dialog's resources. It builds the thumbnail and then posts a runnable that sets up the tiles. That runnable reads `bg_effect_child` twice, once for the normal stroke and once for the selected stroke. It takes three labels from `dialog.a(R.string...)` and reads `margin_normal` for every tile. When the user taps an effect whose index differs from `r.j(dialog.activity)`, it saves `PHOTO_EFFECT` and calls `dialog.a(false, false)` to close.

These calls only exist on the old base class. `LibraryFragment` is moving from `b.j.a.c_2` to `androidx.fragment.app.DialogFragment`, where `a(int)` becomes `getString` and `a(false, false)` becomes `dismiss()`. The effect dialog is probably being moved the same way, so every opaque call here has to switch to the framework name it matches. The mapping is `q()` to `getResources()`, `a(int)` to `getString(int)`, and `a(false, false)` to `dismiss()`.

I could keep small helpers with the old names on the dialog so this task stays untouched. That would only carry the unclear names forward, and the other migrated dialogs already call the framework methods directly. So I will change the call sites. I am leaving everything else alone: the `r.*` helpers and `dialog.activity` stay, and so do the hardcoded "Sharpen", "Sepia" and "Nostalgic" labels. The deprecated `Resources.getDrawable(int)` also stays, so this is purely a rename.

Timing needs care. Both `getResources()` and `getString()` on an androidx Fragment need the fragment to be attached. The thumbnail work runs first and the tile setup happens later in a posted runnable, so a fragment dismissed in between could throw there. I cannot say whether the old `q()` behaved the same way, so that needs a look. I also need to check that `dismiss()` closes the dialog in the same way `a(false, false)` did. Finally, the `bitmaps`, `texts` and `positions` arrays must stay in step, and `positions` skips index 3; the rename does not touch that.

A test should open the effect picker and check six tiles. The first three should carry the localized original, black-and-white and blur labels. Only the last tile should have a right margin. Tapping a different effect should store its position under `PHOTO_EFFECT` and close the dialog. Tapping the current effect should leave the setting alone and keep the dialog open.